The argument and model classes call their null-parameter checks and null-tolerant equality through helpers with unclear names: rn.l_2.f and rn.l_2.a in most places, and a separate runtime.Checks class in GarretixArgs. Readers cannot tell what these calls do. Every such call should go through the standard Kotlin runtime intrinsics, so the code reads plainly and the same checks and comparisons work the same way everywhere.

ReadArticleArgs checks savedStateHandle for null in its constructor through rn.l_2.f. Its equals compares articleId, url, publisher, provider, categoryId and originId through rn.l_2.a. The names say nothing about what the calls do; going by the call shapes, f is a not-null parameter check and a is a null-tolerant equals. Other classes use the same helpers: ArticleNavigationKt, NotificationChannelModel and NotificationData. GarretixArgs does the same job through runtime.Checks instead. I am pointing every one of these at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter check and areEqual replaces the equality helper. I am not keeping a local wrapper with a clearer name, because that would just add a third helper.

I keep the behaviour the same. The set of checked parameters does not change: description in NotificationChannelModel and originId in navigateToArticle stay unchecked. The parameter-name strings also stay as they are. Comments that name the old helper have to be updated to name the new one. Other files probably call rn.l_2 too and still need a look. Once nothing references rn.l_2 or runtime.Checks, those classes may be removable. A test should confirm three things: a null savedStateHandle still throws, equals still treats two null fields as equal and a null against a non-null as unequal, and each of the six fields still affects equality.